Several helper methods store a result in a local variable and then return that variable on the next line. The same happens in other utility classes, and the tests declare locals they never use. This clutters the code and triggers static-analysis warnings. Return values directly and drop the dead locals, with no change in behaviour.

In MHApiHelper, the POST method and the update method both assign the output of MHNetworkHandler.request to a local named result and return it. The read path does the same with MHNetworkHandler.doGet. The local is never inspected, logged or changed, so each method can return the call's value directly. Arguments, HTTP verb, params built from httpParams.CLIENT_ID_ plus clientId, and the exceptions declared all stay as they are. I am not extracting a shared helper or reworking the params building. This is purely a cleanup of redundant locals.

The same pattern is in MHIOUtil, MHHttpConnection's doInBackground, MHHealthData, MHDateUtil and MHApiClient, and in MHLoginResponseTest there are locals that are never read. I'll fix them all together so the analyzer warnings clear in one pass. Nothing observable changes, so the existing tests should keep passing unchanged. I'll confirm that rather than add new tests.